The data manager contract is inconsistent. Most values, such as the base URL, user guid, user token, recommend token, cookies and theme, are exposed as Kotlin properties. Others, such as the logged-in flags, are already plain get/set functions. We want every value on the contract reached the same way, through explicit getter and setter calls. Every place that reads these values, including the article tracker for recommendations, must keep building the same URLs and referers and keep the guest-token flow it has today. Nothing the tracker sends should change.

Right now the recommendation tracker reads two values straight off `dataManager` with property syntax: `dataManager.baseUrl` and `dataManager.userGuid`. Three methods build `url` as base URL plus `path` plus "/" plus `titleAlias`, and the referer as base URL plus `path`. All three check whether the user guid is empty. If it is, they fetch a guest token through `getUserToken.dataFromApi` on the io scheduler. They only set `guestGuid` and post inside that success callback, and a failed token fetch means nothing is posted. With a guid present they post directly. Every post discards both its result and its error.

The contract is moving all of these members to explicit functions. That includes `getBaseUrl()` and `getUserGuid()`, plus get/set pairs for the mutable ones such as `getRecommendToken()` and `setRecommendToken(...)`. This matches the style already used by `getIsUserLoggedIn`/`setIsUserLoggedIn`. Once the contract is a Kotlin interface declaring `fun getBaseUrl()`, Kotlin no longer lets callers write `dataManager.baseUrl`, so this file stops compiling until its reads become calls. The work here is a mechanical rename at each read site. There is no change in logic.

I could keep the properties and add functions alongside them. I'm not doing that, because the contract would then have two ways to reach the same value. The point of the task is a single, uniform accessor style. So the properties go away and every caller moves over.

The behaviour has to stay identical. The URL, the referer, `assetTypeId` as the string form of `type`, and the `extra` fields all get the same inputs as before. The emptiness check on the guid is still done with `isEmpty()` on the returned string. If the implementation computes the base URL or guid on each access rather than storing it, calling the function once per use gives the same result as the old property read. I'll still look at the implementation to make sure no getter has side effects that would now run a different number of times. There is one existing difference between methods: only the third one explicitly sets `guestGuid` to an empty string when a guid is present. I'm not touching that as part of this rename.

The other readers need the same treatment. `GetRecommendData` reads the base URL, the article image URL template, the user guid, the recommend token and the user token. Its assignments to the recommend token become `setRecommendToken("")`. `GetNewsDetailsData` reads the image template, the author logo, the base URL and the live blog URL. The concrete `DataManager` probably needs to override each new function in place of the old properties. Any other consumer of the cookies, theme, FCM token, quiz timestamp or fixture members needs a look too. So do test mocks that stub the property getters, since they now have to stub the functions.

A test for this class should mock the contract so that `getBaseUrl()` returns a fixed prefix and `getUserGuid()` returns either an empty or a non-empty value. With a non-empty guid, it should assert that the posted request carries `url` equal to prefix, path, "/" and alias, and `referer` equal to prefix and path, with the photos path used when type is 2. With an empty guid, it should assert that the token is fetched first, and that the posted body carries that token as `guestGuid` with the same referer. It should also assert that a failing token fetch results in no post.